The provider classes in app.di3, ContentGridInteractorProvider among them, depend on a homegrown inject package for null checks and for the Provider interface. They should use the standard Dagger and javax.inject equivalents instead, so the DI layer sits on one shared, supported foundation.

Right now ContentGridInteractorProvider implements inject.Provider. Its static provide method calls provideContentGroupGridUseCase on the DomainModule, forwarding the ContentGroupPager, GalleryPreviewUseCase and ProfileRepository in that order. It passes the result through inject.NullChecks.checkNotNull and casts it to ContentGridInteractor. The same pattern repeats across the sibling providers in app.di3, so the fix is one mechanical swap applied everywhere. Each class should import dagger.internal.Preconditions and javax.inject.Provider and keep its method signature, argument order and cast unchanged.

I'm not wrapping the old helpers in adapters. Every call site already uses the same checkNotNull shape, so a direct import swap is simpler and leaves nothing half-migrated. Preconditions.checkNotNull should probably also throw on null, but I still need to confirm the exception type and message match what callers expect. Other files still importing inject.* need a look too. A test should check that provide returns the module's object and throws when the module returns null.